The "all matches" view in NewMatchAllView currently shows only a bare inflated layout. The pager and tab indicator are never wired up and categories never load, so users see an empty screen. getView should return a fully working view that loads its categories.

Right now getView in NewMatchAllView inflates abc_match_newall_item and returns it. Its own doc comment says initv and init are not called from there. Because of that, the view that reaches the screen has no adapter on its pager, no indicator hooked up, and no category load started. The likely reason is that this setup was moved out and never called anywhere else. I want getView to be the single place that produces a ready view. It will create pageradapter as a TabPageIndicatorAdapter, then call initv(view) and init(), and I'll update the comment to match.

The adapter needs a support FragmentManager. The class keeps a context, so I'll cast it to FragmentActivity and call getSupportFragmentManager. That needs the FragmentActivity import. The cast assumes every caller passes a FragmentActivity, and I should check the constructors and call sites to confirm it. I'm building the adapter before initv because initv probably attaches it to the pager. getView now creates a new adapter each time it is called, so I should make sure callers call it only once. A test should check that the returned view has its pager adapter set and that category loading starts.